When a reminder's text or guest is edited but its time is left untouched, saving sends an empty (zero) time to the server. The reminder then loses its scheduled time. Editing other fields should keep the existing notice time on the server.

In doUpdateRemind, the request always sends tmpDateTime as the time parameter. tmpDateTime stays 0 unless the user picks a new date. A comment there already says that only the local copy falls back to the old time in that case, so the server gets "0" while the screen still shows the old time. The fix is to apply the same fallback to the value that goes into HttpAction.doUpdateRemind. When tmpDateTime is 0, send mRemindBean.noticeTime; otherwise send tmpDateTime as a string.

I'd rather fix it at the call site than make the success handler patch things up afterwards, because the server is the source of truth. mRemindBean.noticeTime is probably already a String, since it is passed directly with no conversion; it needs a check that it has the format the server expects. Then the stale comment can go. A test should pin down that editing only the content sends the original noticeTime, and that a newly picked time is still sent when the user chooses one.